On the notice screen of an activity I manage, deleting two notices in quick succession does not reliably remove both. If the second delete is confirmed before the server has answered the first, one of the notices can survive, either in the list or on the server. Both should disappear from the screen and from the stored data, however quickly the deletions are confirmed.

The notice screen, ActionNoticeActivity, lists notices in listView_actionNoticeActivity_noticelist. Each row has a delete image that opens a confirmation dialog, and the positive button sends the delete to the server. The likely cause is that the delete flow keeps one shared piece of "pending" state, such as the position or id of the notice being deleted. A second confirmation that arrives before the first response then overwrites it, so the first answer removes the wrong row or none. The same overlapping-delete problem is being pinned down for forum posts and schedule matches, so the fix probably follows the same pattern there. Each request should carry its own target, and each response should remove only that notice. Simply blocking the second tap until the first answer returns would also avoid the clash, but it would make quick deletes fail silently, which is not the behaviour wanted.

The test seeds two notices for a managed activity and waits until the list shows 2. It then clicks delete and confirms on row 0 and row 1 back to back, without waiting between them. It waits for the adapter count to reach 0 and checks that server.store holds no activity_notices for that activity_id.